Several UI tests that use the StandIn fake server wait at most 5000 ms for asynchronous outcomes. On slower or busier machines they can time out before the app has caught up, and fail even though nothing is broken. The logout test and its sibling tests should tolerate slow hosts so that they only fail on real regressions.

In the logout test, `StandIn.idleUntil` waits up to 5000 ms for three things: the confirm button to appear after the log-out click, the fake server to drop the user's token, and, inside `assertSignInOpened`, the next started activity to be queued. The first wait is not even asserted, so a timeout there surfaces later as a null dereference on `confirmButton(settings)`, which is confusing. Other waits in the same suite already allow 15000 ms, such as the vip_expiration check in VipPageTest. So 5000 looks like a limit too tight for slow hosts rather than a deliberate choice.

I'll raise each of these 5000 ms limits to 15000, here and in the sibling tests (VipPageTest, ShareTest, NewUserFirstStepsTest, GroupChatActivityTest, EditMyProfileTest, ChatRulesTest), and leave the existing 10000 waits alone. `idleUntil` probably returns as soon as its condition holds, so passing runs should not get slower; only genuine failures take longer to report. I'm not adding retries or changing what any test asserts. What the tests check stays the same: GuidingActivity opens, the token is cleared, and the settings screen finishes.